The shared Runnable class in com.google.common.collect is named s2_2, which says nothing about what it does. It runs one of several actions depending on which constructor was used. Call sites like PromoteDetailFragment's refreshRunnable are hard to read and search for. Give it a descriptive name everywhere it is used.

In PromoteDetailFragment, refreshRunnable is built as s2_2(this), and the handler probably posts it to refresh the promotion list. The class's own doc comment says it runs one of several actions, chosen by the constructor that was used, and it keeps that choice in a kind field. That matches the existing SwitchingObserver naming, so SwitchingRunnable fits. Breaking it into one Runnable per action would be a far bigger behavioural change. A pure rename leaves every dispatch path untouched.

The rename has to land together across all callers, or the build breaks. The callers are this fragment, WelcomePageActivity's timeoutRunnable, RetailStoreStatusSection, NyBottomSheetDialogFragment, CouponBarcodeViewHolder and the post call in SwitchingObserver. Each one needs its import and constructor call updated. I should also check for reflective or string-based references to the old name, such as keep rules. A test only needs to confirm that each constructor still selects the same action as before.